Several methods in OrderService assign a DAO result to a local variable and then return that variable right away, as in getClosedOrders and getNumberClosedOrdersByDate. This adds noise and trips static-analysis warnings. These methods should return the DAO result directly, with the same behaviour as before.

Right now getClosedOrders stores orderDao.getClosedOrders() in a local List<OrderInfo> called orders and returns it. getNumberClosedOrdersByDate does the same with a long named number_order, taken from orderDao.getNumberClosedOrdersByDate(myDate, types_order). Neither local is changed, logged or checked before it is returned, so it serves no purpose. Returning the DAO call directly gives the same value and type and drops the naming clutter. For the long method, the return type already matches the declared type, so there is no hidden conversion to keep.

I keep the method signatures, parameters and DAO calls exactly as they are. This is cleanup only, not a change in behaviour. No other files get the same kind of cleanup, and I still need to look at where callers rely on these methods. That should not matter, because the contract does not change. Any existing tests that mock orderDao should still pass. At most, a test could check that the value from the DAO is handed back unchanged.